When I edit a label, the icon picker gives different icons for the same label names than the add-label picker does. 标签一, 标签二, 标签四 and 标签五 have their icons swapped. A label saved through editing ends up with a different icon than one added under the same name. Both flows should offer the same name-to-icon mapping.

OnEditClickListener builds its own list of SelectLabelBean entries for the picker. Its existing comment says the first two and the fourth and fifth icons are in a different order from openAddLabel. In the edit list, 标签一 gets ic_live, 标签二 ic_travel, 标签四 ic_work and 标签五 ic_study. The add flow pairs those names the other way round. So choosing 标签一 during an edit saves ic_live, while adding it gives ic_travel. The fix is to swap those two pairs so the edit list matches openAddLabel. The remaining entries, 标签三 and 标签六 through 标签八 at least, already match and stay as they are. I'll also replace the comment, which describes the mismatch, with one saying the lists agree.

Sharing a single list builder would stop this from drifting again. For now I'm keeping the fix small and aligning the literal list. The activity test that edits row 0 to "Home" currently expects ic_live and must now expect ic_travel. That pins the edit flow to the same icon the add flow gives for the first label.